Inline field errors on CommonTextField are set through explicit setError(...) calls here and in the other screens that show field errors. This is Java-style in Kotlin code and draws lint warnings. Set and clear these errors with Kotlin property syntax instead, with no change in behavior.

In CustomerInfoChangeForeignActivity, the error handler switches on ErrorUtils.errorCode(it). For code 1 it focuses ctv_first_name and calls setError(it.message). For code 2 it does the same on ctv_last_name. Because CommonTextField exposes a Java-style getter and setter pair for error, Kotlin treats it as an `error` property, and the IDE flags the explicit setter call. Assigning `error = it.message` compiles to the same setter, so what the user sees does not change. The requestFocus call before each assignment stays where it is, and so does the `when` structure.

The same pattern shows up in many other activities and fragments: login, password change and reset, promo code, user ID change, and customer info. I'll convert all of them in one pass so the style stays consistent. That includes the places that clear an error by passing null, which become `error = null`. The multi-line calls in PasswordChangeActivity and UserIdChangeActivity need care so the assignment still parses. There is no new logic, so no new test is needed. The existing error-display tests should still pass unchanged.